The profile screen has several failures when a user leaves something unfinished. Cancelling the avatar crop crashes the screen. Returning from the insurer picker without choosing a company crashes it as well. If the user leaves the profile without uploading a new avatar, the avatar they already had is lost. If the server returned no car at login, the car model and brand the user picks are never stored locally. In each of these cases the screen should keep what the user already had and save what they chose.

In onActivityResult, case 12 calls data.getExtras() with no null check, unlike case 11. When the user backs out of the crop, data is null and this throws. The fix is to return early when data is null, so the avatar stays as it was. Case 22 reloads DrivingassistantApp.cityList from AppDatabase.getCompanyInfo and reads index 0. If no company is stored, which is what happens when the user goes back without choosing, that read fails. The same null-or-empty guard that initAnalytics already uses belongs here. Without it the read of index 0 would throw and the screen would crash.

cachedValue only holds the address of an avatar uploaded in this session. It starts empty when the profile loads, so a save without a new upload probably sends no avatar and wipes the stored one. The loaded profile values already carry the saved avatar at values[7]. Setting cachedValue from that next to userType means it means "the current avatar", and a new upload simply overwrites it. The comment on the field has to change to say this. I should also check that values always has an eighth element where it is built.

Saving the car runs an UPDATE on usercars with no WHERE clause. If no row exists, because the server had no car at login, the update matches nothing and the chosen mid and brand disappear. I could change the update into an upsert. But the table's other readers expect a single row, so the simpler fix is to insert a placeholder row when carRows is empty and then let the existing update fill it. I am assuming carRows reflects the table as it was read on entry, and that still needs a look.

The tests should walk through these cases. Cancel the crop and the screen survives with the avatar unchanged. Return from the insurer picker with nothing chosen and the screen survives. Save without uploading and the server still has the old avatar. A user with no car picks a model and afterwards usercars holds that mid and brand.